The query methods of EncryptedDatabaseManager have two problems. First, they pass the caller's selectionArgs to the database as plain text. The stored values are encrypted, so a WHERE clause compared against an encrypted column never matches anything. Second, the raw cursor opened for each query is never closed, so every call leaks a cursor. Filtered queries should return the expected rows, and repeated queries should not accumulate open cursors.

Today each query overload opens a writable database and calls WDB.query with the caller's selection and selectionArgs as given. It then copies rows from the resulting cursor into a MatrixCursor, decrypting the values along the way. Finally it closes the database and returns the MatrixCursor. The stored data is encrypted, but the arguments bound into the selection are plaintext. Any equality filter on an encrypted column therefore compares ciphertext to plaintext and returns nothing. The temp cursor is also never closed. Only WDB.close() is called, which leaves the cursor dangling and will probably produce leak warnings or resource exhaustion over time.

The fix is to run selectionArgs through encryptValues before passing them to WDB.query, in both the plain and the distinct overloads. I'll reuse the existing helper rather than encrypting the selection string itself. The selection holds column names and placeholders that must stay readable. Only the bound values correspond to stored ciphertext. This only works if encryptValues tolerates a null array, since callers often pass null when there are no arguments. I need to confirm that it does, and that it is deterministic. Otherwise encrypted arguments would never equal the stored ciphertext anyway. Range or LIKE comparisons still won't behave meaningfully on ciphertext, and I'm not trying to address that here.

I'll also close temp after the copy loop and before WDB.close(), in every query method that builds a MatrixCursor. The result is already fully materialised in the MatrixCursor, so closing temp is harmless. A test should insert a row and query it with a selection argument on an encrypted column. It should check that the row comes back decrypted, and that a null selectionArgs still works.